When migrating a user's plain database to the encrypted one, the plain database is deleted once copying finishes, even if some tables failed to copy. Their data is lost for good, and the next launch sees no plain database and never retries. The "msgid" table is also never copied through its own handling, because the general "msg" prefix check catches it first. Users with a message table whose session id cannot be resolved can hit failures. The migration should only discard the source after a full, successful copy, and it should migrate every table correctly.

Right now the transfer walks every table name from the unencrypted helper and copies rows into the encrypted database (sldb), one transaction per table. Each copy block catches any Exception, prints the stack trace and ends the transaction without marking it successful. Nothing records that the failure happened. When the worker finishes it closes both helpers and sldb and then calls deleteDatabase on IMDatabaseManager.username no matter what. The comment there says deleting the plain file is what makes a later launch take the early-return path in transferEncryptTable. So a single rolled-back table means its rows are gone, and the migration will not run again to recover them.

I'll add a transferFailed field on the activity. Every catch block in the copy code sets it, and the delete runs only when it is still false. If anything failed, the plain database stays on disk and the next launch goes through the transfer again. That retry is safe for the "msg" tables because each one is emptied with sldb.delete before copying, so a rerun replaces rows instead of duplicating them. I still need to check whether the other branches clear their target first. If they don't, a retry could duplicate rows in those tables, and that should be looked at separately. I also considered rethrowing or aborting on the first failure. I'm not doing that, because continuing lets the other tables finish, and keeping the source is enough to avoid losing data. The StartActivity.isTransfer and NewLoginActivity.istran resets stay unconditional, so the UI is not stuck in a transferring state.

The second problem is ordering. The first branch checks table.startsWith("msg"), and "msgid" matches that prefix, so the later "msgid" branch is dead code. The existing comment even says so. "msgid" gets treated like a per-session message table, which is probably the wrong schema handling. The simplest fix is to exclude it from the first check with !table.equals("msgid"), so it falls through to its own branch. Moving the "msgid" branch above the prefix check would also work. I prefer the narrow exclusion because it keeps the existing order and leaves the other branches alone.

Next, sid comes from tableNamesMap.get(userid), which can return null when a message table has no known mapping. In that case tabbleIsExist(sid, sldb) and createMsgTableSql(sid) would build SQL from a null name and throw. So I guard the create with sid != null. The row-copy helper that reads the cursor and fills ContentValues with "message_msgid" and the like also uses sid as the target. I'll make its loop condition sid != null && cursor.moveToNext(), so it copies nothing instead of inserting into a missing table. That helper still opens the cursor and calls beginTransaction, and I need to confirm the cursor is closed and the transaction ended on that path. One open question: a skipped null-sid table does not set transferFailed, so its rows would be dropped when the plain database is deleted. I should decide whether that is acceptable or whether it should also count as a failure.

Also, transferFailed is an instance field written from the worker thread and read at the end of the same worker, so visibility is not a concern. Still, it should start false on each run and not carry over between instances.

Tests should cover three things. First, a forced exception in one table's copy leaves the plain database in place and a retry finishes without duplicating msg rows. Second, a clean run deletes it. Third, "msgid" rows end up in the encrypted database through their own branch, and a message table with an unmapped userid does not crash the transfer.